The add/edit screen for countdown days has picked up throwaway local variables that only copy a value before it is used once. There is a second name for the incident being edited, booleans read just to be negated, and temporary strings assigned straight into the reminder time. They make the save and reminder code harder to read, and a reader may suspect that the alias is a separate object. Tidy this so that each value is used directly, with no change to what is saved, toggled or displayed. Similar leftovers in the details, settings and notebook screens should get the same cleanup.

Right now the edit-save path in AddAndEditActivity calls `setName` on `incident`, then assigns `incident` to a local `IncidentTable incidentTable` and calls every remaining setter through that alias. It sets target time, show time, date type, show and top flags, home type, affiliation type, repeat type, finish time, remark, remind type and remind time. It also turns the switch on when remindType is not "N". It then passes `this.incident` to `incidentDao.updateIncident`. The alias and the field point to the same object, so the two names only obscure that fact. In the click handler, the cases for conView3 and conView4 read `isChecked()` into `checkedSwitch` or `checkedBox` just to call `setChecked` with the negation. In the remind picker callback, the "T" and "A" branches build a `time` string and copy it into `remindTime` on the next line.

None of this causes wrong behaviour. The need is readability. I plan to inline each temporary. That means calling the setters on `incident` directly, negating `checkShow.isChecked()` and `checkTop.isChecked()` inline, and assigning the built strings straight to `remindTime`. I considered keeping the alias under a clearer name, but the method already uses `incident` and then hands `this.incident` to the DAO, so one name is the honest choice. The existing comments about a null targetDate keeping the stored target time, and about the switch only ever being turned on, stay where they are.

The ordering in the save path needs care. `setTargetShowTime` reads `incident.getTargetTime()` after `setTargetTime` has already run. When targetDate is null, both calls therefore store the value that was already in place, as the comment says. When targetDate is not null, the ternaries never read the getter. Renaming the receiver does not change the call order, so the result stays the same. In the "A" branch I keep `Solar targetDateUtils` and `dateTime`, because they give meaning to the pieces, and only drop the final copy.

The same cleanup applies to the other screens. In DetailsActivity, `targetDate` is just a copy of `targetShowTime`, so every use becomes `targetShowTime`. That covers `daysBetween`, `daysUntil`, the weekday text, the four `formatTime` fields, `toDayNumber` and `startCountDown`. The privacy and programmatic settings screens pass `PrefsHelper.getBoolean` straight to `setChecked`, with the keys and defaults unchanged. In AddIncidentHomeActivity, `countDays` is never reassigned, so it is effectively final and the lambda can use it without `finalCountDays`. The cast to `Activity` in `openPicker` goes, `start` is called with `this`, and the unused import is removed. I still need to confirm that `ImageSelector.builder().start` accepts an activity passed as `this` in that overload.

A test should confirm that saving an edited incident sets the same fields as before. In particular, with a null targetDate both the target time and the show time must keep the stored target time. With remindType "N" the switch state must be left alone, and any other type must set it to true. Tapping conView3 and conView4 should flip their checkboxes each time. The reminder picker should still produce the formatted target day plus the time for "T", only the time for "C", and the previous day plus the time for "A".